When the screen rotates while the rate-app sheet is open, Android rebuilds the sheet on its own. The rebuilt sheet no longer has the activity it was first given. Nothing checks that this rebuilt sheet still works. A user who rotates and then gives a high rating should see the sheet close so the review can go ahead. I want a test for that path so a regression there cannot slip through unnoticed.

The existing tests in RateAppTest build a RateAppBottomSheet with the activity and a "main_screen" source, show it, and check whether it is gone from supportFragmentManager. They always use the sheet as constructed. On rotation, though, the fragment manager restores the sheet itself, probably through a no-argument path. The activity reference from the constructor is then missing. Whatever the high-rating handler needs from that activity has to come from somewhere else. No test exercises this, so a break there would only surface on a real device after a turn of the phone.

I'll simulate the rotation inside Robolectric. I start main through Billing.startMain, show the sheet, and wait until its view exists, so it is fully attached before state is saved. Then I save the instance state through the instrumentation and build a fresh activity of the same class and intent from that bundle. This is closer to what the system does than building a second sheet by hand, which would skip restoration entirely. After that I wait for the restored sheet's view. Using single() also checks that exactly one sheet came back, not a duplicate or none. Setting binding.ratingBar.rating to 5f stands in for the user's tap. The assertion I care about is that the sheet leaves the rotated activity's fragment manager, which means the high rating was taken and the sheet closed for the review.